The shopping list code is hard to read at its call sites. The undo action handed to the snackbar has a name that does not say what it does, which is to put the item back as it was. The key and format lambdas passed to the lazy lists, and the hex formatting of the new family id, go through an unclear class called B3.r_2. I want these call sites to say what they do, with no change in behaviour.

Today, when an item is added to the list or marked as bought, ListItemActions builds a ShoppingItemAction with the original item and a kind of 2 or 1, then passes it as the undo to MainActivity.launchCoroutine. The class only stores the activity and the item. Its own doc says it saves the item as it was before the change, the same for every kind. The delete path in ActionRunnable does the same with kind 0. So I am renaming the class to RestoreItemAction, which says what undo does. I am keeping the kind parameter so the constructor signature stays the same. All three call sites still pass the unchanged item, not the updated copy.

The LazyColumn key function is built with new B3.r_2(4). That name tells a reader nothing. I am adding app.family.KeyFunction, which picks by kind: kind 2 formats a byte as two lowercase hex digits, and any other kind returns the product's id. Kind 4 here, kind 3 in ContentBuilder, kind 5 in ProductSuggestionRow and kind 2 for the family id all switch to it, and ListItemActions, ContentBuilder and the file that builds the family id get the import. I am only replacing these call sites, not reworking the key plumbing through A.y_2.

Other users of B3.r_2, if any, still need a look. A test should check that kind 2 gives two-digit lowercase hex, negative bytes included, and that the other kinds return the item id. It should also check that undo saves the original item for each kind.